The AI images list fragment toggles its loading, empty-state, list and delete-action views by passing bare numbers like 0 and 8 to setVisibility. Anyone reading the file has to remember which number means shown and which means gone, and a wrong literal would go unnoticed. The same literals appear across several other list fragments and helpers. I want these calls to read clearly as visible or gone, with exactly the same screen behaviour as today. Nothing the user sees should change. The point is that the visibility logic becomes obvious at a glance and is harder to get wrong.

Right now AiImagesFragment passes raw integers to setVisibility. 8 hides a view and 0 shows it. This happens in the path that closes delete mode and hides actionView, in the path that opens delete mode and shows it, in showImages and showNoImages, and in onViewCreated. onViewCreated shows the loading indicator and hides the recycler before launching reloadImages on the IO dispatcher. The logic is correct, but the literals hide what is meant. That matters most in the pairs where one view goes gone and another goes visible in the same block.

The fix is to use the platform names, View.GONE for 8 and View.VISIBLE for 0. These are the exact values the literals stand for, so behaviour stays identical. I could add local helpers such as a show or hide extension. I could also collapse the repeated casts on binding fields. Either would widen the edit beyond a naming cleanup, so I keep the call shape and the casts as they are. View is already imported here, because onViewCreated takes a View parameter, so nothing new needs importing in this file. The same pass covers the sibling code. MyDownloadWallpaperFragment uses the same numbers. The favourites handler in DispatchingLambda2 needs an android.view.View import added. The coroutine action lambda also has Toast durations written as 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The one edge case is mapping each literal correctly. 4 (INVISIBLE) must not slip in anywhere. Every 8 must become GONE rather than INVISIBLE, because INVISIBLE keeps the layout space and would shift the empty-state layout. I check each replacement against its pair. In showImages the loading and no-data views go gone and the list goes visible. In showNoImages the list goes gone and no-data goes visible. The ordering and the setItems and dataLoaded assignments stay untouched.

Since nothing functional changes, a test should pin the existing states. After showImages, only the recycler is VISIBLE, and loading and no-data are GONE. After showNoImages, only no-data is VISIBLE. After onViewCreated, loading is VISIBLE and the recycler is GONE. Entering delete mode makes actionView VISIBLE and disabled, and closing it makes actionView GONE.